When the screen is stopped before its audio or cache service has finished connecting, the pending connection is never released. Its "bind requested" state also stays set, so the next start may not bind again and the list can end up without a service. Separately, opening an asset-backed track while no playlist is loaded can crash. The background cache refresh can also see a different playlist partway through if a load or expand replaces it meanwhile, mixing two lists' state. All three should be handled so stop/start cycles and refreshes behave reliably.

In the teardown path, the audio service is unbound only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags become true when the connection callback arrives, but a bind can be requested earlier. If the activity stops in that window, unbindService is never called, so the connection leaks. serviceBindRequested and cacheBindRequested are also left set, and since the comment says both flags are cleared so that onStart binds again, a stale request flag probably stops the next onStart from binding. I want to key each block on the request flag instead. For the cache, saveCache still needs a live cacheService, so I keep that call guarded by cacheServiceBound inside the outer check, and always unbind and clear both flags. The companion episode screen gets the same treatment, keying on its binding flags.

When the asset file name is built, playlist.folder is read without a null check, even though the surrounding comment already treats a null or empty folder as "use the URI alone". A null playlist should fall into that same case, so I make the folder null when there is no playlist rather than adding a separate branch.

The cache refresh task's doInBackground runs off the main thread and reads the activity's playlist field throughout. A load or expand can replace that field mid-run, so the null check, the per-item pass and the current-track step could each see a different list. Snapshotting the field into a local at the start makes the whole pass work on one list. The new list can be picked up by a later refresh. Tests should cover stopping before the service connects and then starting again, with a fresh bind expected and no leaked connection, and also asset playback with no playlist loaded.